A feed whose items share publication times and whose links point straight at the articles, with no redirect, does not load reliably. When the link lookup fails, an item can end up with an empty share link, and the header image may open nothing. Every item should load. A failed lookup should fall back to the item's own link for sharing and for the header. The tests should cover this case. They should also reflect that a long press shares only after the link is resolved, and check dialog state in a way that holds up.

Today the test helper `serve` starts a local `HttpServer` that answers every path with one fixed body and returns its `/feed` address. The body cannot mention the server's own address, because the port is known only after the server is created. A feed built this way therefore cannot link its items back to pages on the same server. Any test of items that link straight to their articles would have to point at some outside address. So I compute the base address right after creating the server and substitute it for a `SERVER` placeholder when the response is written. `serve` then returns that base plus `/feed`. The context is bound to `/`, so an article path gets the same body back. That page has no og:image meta, which is fine for the lookup.

The new test builds 32 items. Their pubDate hour comes from a string of zeros and ones, so they fall on only two distinct times, and each links to `SERVER/article/i`. It should pin down four things. All 32 reach `newsAdapter`. The first item after sorting is "Story 1", because index 1 is the first 11:00 item and a stable sort keeps feed order among equal dates. That item's share link equals its own link. Clicking `araldo` opens a screen whose `url1` is that same link. The share-link check matters because the redirect path used to leave "" on error. It should now fall back to the item's own link, and the header relies on that value as well.

Several fixes in other parts of the project serve this scenario, and the test leans on all of them. With 32 items, many pool threads write `listAlreadyDownload` while `getView` reads it, so that map becomes synchronized. `fastExtractImageUrl` now disconnects its connection and only slices `content="` when it is actually present. The parser clears `description` for each item. The redirect handler ignores errors for subresources and reacts only to main-frame failures. `Pagina` destroys its webview on the way out. I do not test each of these separately here. The feed test is meant to catch them failing together.

The long-press test currently expects the chooser to be started at once. Sharing now waits for the link to resolve. Right after `onItemLongClick` nothing should have started yet, and `myDialog` should be showing. Then I wait with `Screens.idleUntil` for up to 10000 ms until a started activity appears, and only after that do I inspect the chooser. A fixed sleep would either be flaky or slow. Waiting on the condition keeps the test fast when resolution is quick.

The sharing-hint test checks the decor view's visibility to decide whether the hint shows. That visibility is probably not what decides showing, so it is a fragile signal. `isShowing()` on the dialog is the real one. I assert it is true the first time, and false on the later open once the box has been ticked. After this, `android.view.View` is no longer needed in the file, so its import goes.

One edge case deserves thought. Equal dates make the "first item" depend on sort stability and direction. If the comparator were reversed or the sort unstable, "Story 1" would not come first and the test would fail loudly. That is useful in itself. I also keep `assertEquals(32, …)` exact, so any item silently dropped by the parser is caught.